The procedure code is full of throwaway local copies of the entity, like `Entity _setval = entity;` or `Entity _ent = entity;`, each wrapped in its own block and used only to call methods that could be called on `entity` directly. This makes the MBWALK turn-around and counter logic harder to read and review. Please clean this up so the code acts on the entity directly. Behaviour must not change at all: same rotation sync, same counter decrement.

The walk procedure handles a blocked path by flipping the entity's yaw by 180 degrees through `m_146922_(entity.m_146908_() - 180)` and clearing pitch. It then copies the new yaw into body and head rotation and into the previous-tick yaw, and the cleared pitch into the previous-tick pitch. For a `LivingEntity` it also sets `f_20884_` and `f_20886_`. All of this goes through `_setval`, which is just an alias for `entity`. The MBWALK counter decrement sits in its own block with an `_ent` alias too. The aliases add nothing: no reassignment, no narrower type. They only add noise, and they mix names, since the yaw is read from `entity` but written via `_setval`.

I will call everything on `entity` directly. I will keep the outer brace block around the rotation sync so the structure and scoping of `_entity` stay the same. The decrement block has nothing left to scope, so I will flatten it and keep its comment about the counter going negative. The `instanceof LivingEntity _entity` pattern stays as it is, because that cast really does narrow the type. The same alias removal is being done across the sibling procedures (look, tick, teleport helpers) so the codebase stays consistent. Since this is a pure refactor, a test should check that after one blocked tick the yaw is reversed, pitch and old pitch are 0, old yaw and body/head rotations equal the new yaw, and MBWALK drops by exactly 1.